When the activity that asks for the unmonitored permission goes to the background, it finishes, but its dialog is never dismissed. That probably leaves a window attached to a destroyed activity and risks a leaked-window warning or crash. The dialog should close cleanly whenever the activity stops.

Right now onCreate builds an UnmonitoredPermissionDialog, attaches a dismiss listener that calls onDialogDismissed, and shows it, but keeps no reference to it. onStop calls finish() so the activity does not stay in the back stack. Nothing closes the dialog first, so when the activity is torn down the dialog window is likely still attached to it. Android usually reports that as a leaked window.

I'll store the dialog in a nullable field, permissionDialog, when it is created. In onStop, before finish(), I'll call dismiss() on it and clear the field. That is simpler than overriding onDestroy, and it matches the existing rule that stopping ends the activity. One side effect is that dismissing fires the dismiss listener, so onDialogDismissed will run on stop too. I still need to check that this is harmless there, for example that it doesn't start another activity or finish twice. Clearing the field makes the dismiss step in a repeated onStop a no-op. A test should confirm that stopping the activity leaves no dialog showing and no leaked window.